The image-upload flow in RefundApplicationActivity matches its activity results against bare request-code numbers: 1, 100, 101 and 102. These numbers say nothing about what each request is. They can also drift out of step with the code that starts the camera, the gallery and the crop screen. The request codes should be named and shared, so the intent of each branch is clear and stays consistent with the other upload screens.

Right now onActivityResult switches on literals. Case 1 reads "select_result" from the image selector. Case 100 crops tempFile after a camera capture. Case 101 crops the picked URI. Case 102 hands the crop result to setPicToView. starCropPhoto also starts ClipHeaderActivity with a hard-coded 102. The comment above the switch explains the numbers, which shows they can't be read on their own. Whatever launches the camera and gallery has to pass 100 and 101 to match. MerchantEntryUpLoadActivity has the same switch, and PerfectInformationActivity uses 103 the same way. So I'd rather point all of them at shared constants in Settings than define separate ones per activity.

I'll replace 100, 101 and 102 with Settings.RESULT_CAPTURE, Settings.RESULT_PICK and Settings.CROP_PHOTO, and replace 1 with mCoder. That way the case matches the code the selector is launched with. Two things still need a look. mCoder must be a compile-time constant, or it can't be a case label. The Settings values must be distinct from each other and from mCoder, otherwise the switch won't compile. I also need to check that the Settings import exists in this file, and that the camera and gallery launch calls use the same constants. A test should confirm that each result still routes to the same handler as before.